The image viewer screen attaches its load listener through a method named `u0` on Glide's `RequestBuilder`. That name is unclear and probably isn't part of Glide's public API. The viewer should use the standard public listener call, so it compiles against the regular Glide library and still reports load success and failure for both URL and local-file images.

In `ImageShowActivity`, both branches build a `RequestBuilder<Drawable>`. One loads a remote `url` and the other loads `new File(path)`. Each applies `transition(requestOptions)`, passes `glideListener` through `u0`, and then calls `into(zoomImage)`. The name `u0` is unclear. It probably doesn't exist on the stock Glide API, so this code ties the activity to an unusual build of the library. The intent is obviously to register a `RequestListener`, and Glide exposes that publicly as `listener`. I'll switch both call sites to `listener(glideListener)` and leave the rest of the chain unchanged.

The two branches must change together, or one of them still fails to build. Note that `listener` replaces any previously set listener rather than adding one, so I should check that nothing else relies on add semantics. Other files probably carry the same odd call names and need a look too. A test should load an image from a URL and from a file path, and confirm that `glideListener` gets both its ready and failed callbacks.